PRouter's navigation and service-lookup entry points are called through one-letter names, `a` and `b`. Call sites cannot show what they do, so routing code is hard to read and review. They should have descriptive names, `navigate` and `getService`, used the same way across the app and its tests.

Today this login screen routes through `PRouter.a` in two places. One is the jump to "/main/main" after `EnvironmentConfig.onLogin(loginData)` and before `finish()`. The other is the forgot-password button, which opens "/userCenter/modifyPwdByPhone". Elsewhere in the codebase `a` is called with a path string or a Postcard, sometimes with a callback, and `b` returns a provider by path. The names say nothing about any of that. I'll call the navigation overloads `navigate` and the service lookup `getService`. A wrapper or alias would leave two names for the same thing, so I'd rather rename outright and update every caller.

The rename must cover each overload: path string, Postcard, and Postcard with callback. The Robolectric tests in other modules that drive routing need updating too, and I still have to check that no remaining caller uses the old names. Behaviour shouldn't change, so the existing tests should pass unchanged apart from the call names. In particular they should still find the next started activity after a `navigate` call.